On the ISD code screen, a country picked in the spinner before the map has finished loading does not get its location marked once the map appears. The chosen country's dialling code should show, and its marker should appear as soon as the map is ready.

The spinner's selection handler probably looks up the chosen country's place and drops a "Users Location" marker on the map field straight away. That field is only filled once the map is ready. A selection that arrives earlier, for example the first one the spinner fires during create, probably either fails on the missing map or skips the marker, and nothing marks it later. I still need to confirm which of those happens in KhapalIsdAct_khapal. The dialling code does not depend on the map, so it should be set at once either way. I want to keep the location of the latest selection and place its marker when the map becomes ready. Ignoring early selections would lose the user's choice, so I won't do that. If the user picks again before the map arrives, only the newest country should be marked.

The test geocodes "Afghanistan" to 33.0, 65.0, builds the activity with create only, and fires onItemSelected for position 0. Only then does it start, post-create, resume and show the activity, and idle the main looper. It asserts that codetv reads "+93" and that the map contains "Marker: Users Location at 33.0, 65.0". This pins down both that the code is shown and that the marker arrives late but still arrives.